Square photos larger than the target bounds are never downsampled when loaded through PictureUtils.getimage, so a large square picture is decoded at full resolution and wastes memory. Square images should be scaled down the same way landscape ones are, and a test should cover this.

In getimage the sample size is chosen by comparing width and height. Landscape uses w > h and portrait uses w < h, so when w equals h neither branch runs and be stays 1. The comment even says square images are never downsampled. The bounds are 1080 by 1920. I'll treat a square as landscape by using w >= h, which measures it by its width against 1080. I prefer that over adding a third branch or measuring against the height bound of 1920, because the narrower bound is the stricter one. Small squares still fall through because of the w > ww check.

A 2400 by 2400 square gives 2400 / 1080 = 2.2, truncated to 2, so the decoded width should be 1200. The test writes such a PNG into the temp folder and asserts that width. I also update the comment so it no longer says squares are skipped.